The file-storage helpers get their Android context through the utility class `v_2` and its method `m()`. These names say nothing about what they do, so the storage code is hard to read and review. The file should instead use the project's descriptively named context helper, `AndroidUtils.getContext()`, with no change in behavior.

Right now FileStorage gets a Context in two places by calling `v_2.m()`. The first is `getRootDir()`, which takes its external files directory with a null type and builds the catalogues root under it. The second is the company-deletion path. It deletes the company folder recursively and then hands the context to `CatalogProvider` to delete the company record. The name `v_2.m()` gives no hint that it returns an application context, and that is the whole problem. It is used the same way across the codebase, in the export task, the network client, the measurement saver and the download manager. The logging calls `j_2` get the same treatment there.

I'm switching to `AndroidUtils.getContext()` directly. I'm not wrapping the old name in a local helper, because every other caller is moving to the same call and one consistent name is the goal. This is a rename only. The directory logic, the existence check and the deletion order all stay as they are. I still need to confirm that `getContext()` returns the same context `m()` did and that nothing still imports `v_2`. A test should show that `getRootDir()` resolves to the same path as before and that deleting a company still removes its directory and its provider record.